NumProgressView still builds on the com.support.animation classes ValueAnimator2 and CpuAnimListener. Other CPU views are moving to the NineOldAndroids animator and the shared listener adapter in com.hm.cpu.ui.listener. Because of this, callers must pass a different listener type to this view than to the rest of the CPU screens. The view should run on the same animation stack as its neighbours. The behaviour should stay as it is: a 400 ms 0→1 animation toward the new percentage. When nothing animates, the listener should get an "animation ended" signal, so callers that wait on the view still proceed.

Right now NumProgressView implements ValueAnimator2.AnimatorUpdateListener. After inflation it creates its animator with ValueAnimator2.ofFloat(0,1).setDuration(400). It holds a CpuAnimListener, which setAnimatorListener attaches to the animator only if the animator already exists. When setPercent is called with an unchanged value, or when no animator exists, the code calls animatorListener.onPercentChanged(null) so that waiting callers are not stuck. The other CPU views, CPUPathView and RealTimeCurveView, are switching to com.nineoldandroids.animation.ValueAnimator and AnimationListenerAdapter. Keeping this view on the old types would leave a second animation abstraction and a mismatched listener API.

The swap is mostly one-for-one. The class implements ValueAnimator.AnimatorUpdateListener. The field types become ValueAnimator and AnimationListenerAdapter. The animator is built with ValueAnimator.ofFloat(0,1).setDuration(400). onAnimationUpdate takes a ValueAnimator. The part that needs care is the synthetic completion signal. The old onPercentChanged callback has no direct match, and the adapter's natural hook is onAnimationEnd(Animator). So I call onAnimationEnd(null) and update the javadoc to say that. I could have added a separate callback method to the adapter, but that would bring back a custom listener surface. Reusing onAnimationEnd means callers handle real and skipped animations in one place. Their override must tolerate a null Animator, though.

The edge cases stay as they are now. Values above 100 are clamped to 100, while negative values pass through. The listener is attached only when the animator already exists, so setAnimatorListener must still be called after inflation. The update callback reads getAnimatedValue() as a Float and formats it with "%.0f%%" in Locale.ENGLISH, so the number rounds. I need to confirm that the NineOldAndroids ofFloat animator hands back a Float there, as the old one did.

Every caller of setAnimatorListener has to change too. Each must now pass an AnimationListenerAdapter, and each must move any onPercentChanged override to onAnimationEnd. Those call sites still need a look. A test should pin down four things. Calling setPercent with the current value must invoke onAnimationEnd exactly once, with a null argument. A real change must run the animator to completion and show the rounded percentage text. Values above 100 must end at "100%". A listener set after inflation must be registered on the animator.